The post actions bottom sheet (delete, download, open original, protect, share) is hard to maintain because it depends on helpers with unclear names. Its base class, the view lookups, the view model lookup, the lifecycle owner, the LiveData subscription, the arguments bundle and the destroy hook all go through short, meaningless identifiers instead of the standard AndroidX, Material and Kotlin APIs they stand for. The sheet should read and build against those standard APIs and reuse the helpers the other bottom sheets in the app share. Its behaviour must stay exactly the same.

Today `PostActionDialogFragment` extends something called `c_2`. It finds each child view through `androidx.activity.q_2.A` and gets the activity-scoped `DownloadViewModel` through `androidx.activity.p_2.v`. It takes its lifecycle owner from `m()`, which returns a `u0_2`, subscribes with `liveData.e(...)`, reads arguments from the field `this.n`, and clears its binding in an override called `y()`. The Kotlin runtime types come from `eb`, `fb` and `ta`. The naming gives no hint of what any of these are. Only the call sites tell me: one is a bottom sheet base, one a child-view lookup, one a lazy view model, one the view lifecycle owner, one observe, one the arguments, and one onDestroyView.

That is the whole problem. Nothing is functionally broken, but every reader has to reverse-map these names. Code completion and the library docs are no help either. The sibling sheets (`MediaOptionsSheet`, `DetailInfoSheet`, `QualityDialogFragment`) are getting the same cleanup, so this file should match them. I will use `BottomSheetDialogFragment`, `ViewBindings.findChildViewById`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `getViewLifecycleOwner()`, `observe`, `getArguments()`, `onDestroyView()`, and the `kotlin.*` imports. I could keep thin local wrappers with better names, but that adds a layer with nothing behind it. Calling the standard APIs directly is what the other sheets do.

The five default callbacks also change. They currently point at per-file no-op objects reached through `.instance`. I will point them at the shared no-op singletons the other sheets already use via `INSTANCE`: delete, add-to-storage for download, info for open-original, protect and share. The store getter, factory getter and extras supplier for the view model become the same `ActivityViewModelStoreGetter`, `ActivityViewModelFactoryGetter` and `ResultSupplier` that `DetailInfoSheet` uses, and the observer wrapper becomes `DetailInfoObserver`. One thing still needs a look. `DetailInfoSheet` hands `DetailInfoObserver` an `ItemBinder`, and here it would get a `PostActionsBinder`. The observer's constructor has to accept both, or I need a different wrapper. The no-op singletons also have to really be `Function1<? super Post, Unit>`.

The behaviour has to carry over exactly. `findChildViewById` returns null for a missing id, so the nested null checks and the `i` variable still name the first missing view in the exception. The observer must stay tied to the view lifecycle owner rather than the fragment, so it detaches before the binding is cleared. In `onDestroyView` the binding must still be set to null before the superclass call, as the comment requires. Missing arguments still count as false for both `is_feed` and `is_private`. So all rows stay visible by default, and protect stays hidden unless the flag is set. The callbacks stay no-ops until the host replaces them.

Beyond this file, the helper classes this sheet now names have to exist with matching signatures and public `INSTANCE` fields. The old per-file no-op objects and the old observer and supplier classes probably become unused and can be removed once nothing else refers to them. Each caller that currently assigns the callbacks or calls the old `y()` probably needs checking too, since the override name changes.

A test should show the sheet with no arguments and check that every row is visible and protect is hidden. With `is_feed` set, the original-tweet row should be hidden. With `is_private` set, protect should be shown. Clicking any row before the callbacks are assigned should do nothing. The binding should be null after the view is destroyed. A further check should confirm that a change to `lastInsertedCount` reaches the binder while the view is alive and not after.